Several problems in how classification build settings are saved, listed, looked up and removed need fixing. Numeric target values written to the priors and weights tables come out slightly off from the value the user gave. The two table-name settings may be written into the settings table when they should not be. Listing and lookup can match comments from another schema's table with the same name. The not-found error is missing the object type. A failed removal is silently swallowed, while a missing priors or weights table should not block removal. I want values stored exactly, queries scoped by owner, clear errors, and reliable cleanup.

When priors or weights are saved for a numeric target, the code builds the bound value as `new BigDecimal(((Number)targetVal).doubleValue())`. The `BigDecimal(double)` constructor keeps the full binary expansion of the double, so a target such as 0.1 turns into a long decimal that is not what the user supplied. Building from `targetVal.toString()` keeps the decimal text as written. For integer targets the result is the same, and for fractional ones it is what the user meant. This branch is the non-string path, so the value should be numeric. Its `toString` should therefore parse as a decimal, though a type with an unusual string form would now fail at parse time rather than at the cast.

The loop that writes `m_settingsPair` entries into the settings table writes every non-null key. `CLAS_PRIORS_TABLE_NAME` and `CLAS_WEIGHTS_TABLE_NAME` need to be left out of that generic loop. Probably the priors and weights handling above records these table names itself, so writing them again here duplicates or conflicts with those rows. I still need to confirm where those keys get their rows. Skipping them by name in the loop condition is the smallest change, and it leaves the other settings unchanged.

The finally block closes `pStmtInsertPriors`, but `pStmtInsertWeights` is never closed, which leaks a statement each time weights are saved. I'll add a matching close that follows the same ignore-on-error pattern as the priors close.

The listing query joins `ALL_TABLES` to `ALL_TAB_COMMENTS` on table name alone. The lookup query joins `ALL_OBJECTS` to `ALL_TAB_COMMENTS` the same way. Because these views cover every schema the user can see, two schemas with a same-named table produce cross-matched rows. The result can be duplicate entries, or a creation date and owner paired with another schema's comment. Adding `OWNER` equality to both joins fixes this. I prefer that to filtering on the current user, because listing objects from other visible schemas may be intended.

The not-found path passes only `name` to `JDM_OBJECT_NOT_FOUND`. The message probably expects the object type as the first argument, so I'll pass `NamedObject.buildSettings.name()` ahead of the name. I should check the bundle text to make sure the argument order matches.

In removal, each priors or weights table named in the settings is dropped, and then the settings table itself is dropped with `PURGE`. Right now any `SQLException` anywhere is swallowed, so a failed drop of the main table is invisible to the caller. It also means one missing auxiliary table aborts the rest of the removal with no error. I'll wrap each auxiliary drop in its own try and ignore failures there, since a table that is already gone must not stop cleanup. The outer catch will rethrow, so a real failure to drop the settings table reaches the caller. The method must already declare `SQLException` for the rethrow to compile, and that needs a look. Callers that relied on silence may now see errors.

Tests should check several things. A fractional target such as 0.1 must round-trip exactly through the priors and weights tables. The two table-name keys must not be written as duplicate settings rows. Listing must not return duplicates when another schema has a same-named table with a matching comment. The not-found message must include the type. Removal must succeed when a priors table was already dropped, and it must report an error when the settings table cannot be dropped.